Every test that starts the app has to grant the location permission itself before building the splash screen. The duplicated setup is easy to forget. The state "the user has already allowed location" should come from the shared test setup, so each test can simply start the app.

Right now StartApp.start calls locate(LON, LAT) and then grants ACCESS_FINE_LOCATION through Shadows.shadowOf(app). The splash(Intent) helper in StartTest makes the same grant, with a comment saying the user has allowed location. The permission is part of the simulated phone, not part of any single test. I want it granted once, probably in YkdTestBase, either beside locate or in the common setup. I still need to check where it fits there. Keeping the grant in each test is the pattern the code already suggests, but it spreads the same assumption around, and any new launch test that forgets it would hit a permission prompt.

Once the grant leaves StartApp, the Manifest and Shadows imports there become unused and should go. StartTest drops only Manifest, because it still uses Shadows elsewhere. A test that ever needs location denied would have to revoke the permission explicitly. While I'm in StartTest, I should pin down that a bare camoreykdapps:// link still lands on MainTabActivity with "精选专区" showing and starts nothing further. That confirms launches still work without a per-test grant.